The home-screen submission card's two buttons are named for scanning and an answer key. They actually take a photo or choose an existing one. The misleading names make the card hard to follow and easy to wire up wrongly. The names should say what each button does.

ScanScreen holds three button-label lambdas over WorksheetContent kinds 1, 2 and 3: createButtonLabel, scanButtonLabel and answerKeyButtonLabel. CameraSubmissionContent draws the card and passes onScanClick with scanButtonLabel, then onAnswerKeyClick with answerKeyButtonLabel. Both buttons are enabled only when the family's worksheet list is non-empty and pendingState is false. The card's actions are taking a photo and choosing a photo, so "scan" and "answer key" mislabel them. I'm renaming the two ScanScreen fields to takePhotoButtonLabel and choosePhotoButtonLabel. That keeps the vocabulary the same throughout the card's wiring.

I'm keeping the WorksheetContent kinds, the e1.h keys and the false flag unchanged, so rendering stays the same. This is a rename, not a behaviour change. The same rename has to happen in CameraSubmissionContent: its callbacks become onTakePhoto and onChoosePhoto, pendingState becomes busyState, and state becomes familyState. The enable rule stays the same, and the comments should use the new terms. Other references to the old field names probably exist elsewhere and still need a look. A test should confirm that each button still shows its label and disables under the same two conditions.